When a thread page is cached and then loaded again, a deleted post does not come back as a deleted post. It comes back as a thanks box instead. Anyone reading a thread from the cache sees the wrong kind of row where the deleted post was, and the author and deletion reason are shown as if they were thanks text. A cached page should return each item as the same kind it was saved as. For a deleted post, that means its author markup and reason should come back intact and in their original position.

The rules test saves a page made of a `PostItem` and a thanks box (a `Forum` with id "post_thanks_box_103"). It reads the page back through `loadPage`, checks each item, and expects the page count as the last element, at index 2. Deleted posts never go through this round trip in that test. The only coverage is in the UI test in the thread tests. That test stops the server, reopens thread 12, and compares the `tv_title` cells of the cached first page with the live ones. That check runs through the whole activity and only compares visible titles, so a deleted post that comes back as the wrong type is easy to miss. The likely cause is in how `ThreadDatabase` stores and rebuilds rows. A `TopicSummary` carries an id, a summary and an extra, and it probably gets persisted or recognised in a way that rebuilds it as a `Forum`. I still need to look at `saveThreadPosts` and the load path to confirm this.

I want the guarantee pinned at the database level, not through the UI. I'll add a `TopicSummary` with id "post_106", summary `<a class="username">bob</a>` and extra "Reason: Spam" after the thanks box in the saved list. The test should then assert three things. Index 2 casts to `TopicSummary`, its summary and extra match exactly, and the page count has moved to index 3. The thanks box assertion stays, so the fix must not turn real thanks boxes into deleted posts either. The token check and the "never saved page" check stay as they are.

With this in place, the cache-reopen block in the UI test becomes redundant and slower, and it depends on stopping the server. I'll drop it. The storage code in `ThreadDatabase` has to change so that a deleted post keeps its type when the page is loaded back.